The shared-preferences cookie store still uses the old `app.http.Cookie` type and its getter-style accessors. The rest of the cookie persistence code is moving to OkHttp's `okhttp3.Cookie`. This store needs to work with the same cookie type so cookies can be stored and keyed consistently.

`SharedPrefsCookieStore.cookieKey` builds the storage key from a cookie. It uses "https" or "http" depending on whether the cookie is secure, then appends the domain and path, a pipe, and the name. Right now it reads these through `isSecure()`, `getDomain()`, `getPath()` and `getName()` on `app.http.Cookie`. The sibling cookie-store interface in `app.cookie2` and `SerializableCookie` now use `okhttp3.Cookie`, so this class has to follow or it won't compile against them.

I'll switch the import to `okhttp3.Cookie` and call its accessors `secure()`, `domain()`, `path()` and `name()` from Java. The key format must stay exactly the same, or cookies saved under existing keys can't be found again. A test should pin `cookieKey` output for a secure and a non-secure cookie. The rest of this class probably has other calls to the old getters, and those still need a look.